When a URL audio or video stream fails to play, the "loading" progress dialog can stay on screen while the activity shows the error toast and finishes. A failed playback should close its loading dialog, and each activity instance should manage only its own dialog.

Right now URLAudioActivity keeps its ProgressDialog in a static field. Every instance shares that one reference, so a later activity can overwrite it and an earlier one can touch a dialog it does not own. The static field also keeps a dialog, and the activity context it was built from, alive beyond that activity's lifetime. On top of that, mOnErrorListener shows the error toast and calls finish(), but it never dismisses the dialog. A playback failure therefore leaves "loading" showing for an activity that is going away.

I'm making the field an instance field. In onError, before finish(), I dismiss the dialog if isShowing() is true. That guard avoids dismissing a dialog that was already closed, for example one closed when preparation had finished. This probably assumes the dialog is always created in onCreate, so it is not null by the time an error arrives. That needs a check.

URLVideoActivity has the same static field and the same listener, so it gets the same fix. The test should open a player on a URL that fails, capture the latest dialog, and fire the error listener. It should then assert that the dialog is no longer showing and that the activity is finishing.